When a traveller's date of birth is picked on the Bharat Darshan form, what the form keeps and later shows for that traveller does not reliably match the chosen date. The stored date can be wrong, and once another traveller is added, the first row's date of birth or age can come back different. Each traveller's date of birth and age must stay those of the date picked, because that is what gets sent with the proposal.

When a date is accepted in `IndividualDetailsAdapter`, it is reformatted with `RootUtil.changeDateFormat(str, "YYYY-MM-dd", "dd/MM/YYYY")`. Upper-case `YYYY` is the week-based year, not the calendar year, so parsing and formatting with it can give a different date or year from the one picked. It should be `yyyy` on both sides. The age goes only into `etAge`, and that field's watcher copies it into the row. Every watcher, though, writes to `dataList.get(position)` using the `position` captured when the row was bound. Watchers probably pile up on a recycled holder, and adding a traveller rebinds the rows. Setting the text during that rebind can then fire an old watcher and write the value into the wrong item, so the rows stop matching their data.

I'll have each watcher (serial number, name, age, ID number, passport country) read `holder.getAdapterPosition()` when it fires, and skip the write when that is `NO_POSITION`. I prefer this to tracking and removing watchers on each bind because it is a small, local change. The test picks a birth date that turned 20 a fortnight ago, adds a second traveller, and checks that the first row still shows that date as dd/MM/yyyy with age "20".